The method that wipes stored registration data on `RegistrationData` is called `clear2`. The "2" suffix is unclear and suggests a leftover or a second variant. Callers and comments should use a plain, self-explanatory name so the reset step reads clearly wherever registration state is discarded.

`RegistrationData.clear2()` is a synchronized method that just calls `prefs.edit().clear().apply()` and wipes the backing preferences. The suffix tells a reader nothing. It suggests there might be a sibling `clear` with different behavior, which makes each call site harder to trust. I'll rename it to `clear()` and keep the body and the `synchronized` modifier exactly as they are, so this is purely a rename.

Every caller has to change at the same time. That means this fragment's `registerSuccessHandler`, `RegistrationActivity`, `AccountCreatedDialogFragment.onDismiss`, `LoginActivity.navigateAfterLogin`, and both start-over paths in `SplashFooterFragment`. The comment in `registerSuccessHandler` names the method and needs updating too. The ordering it describes stays the same: transfer to user data first, then `continueAfterSync`, then clear. Before renaming I should check that `RegistrationData` doesn't already have a `clear()` or inherit one, since a clash would change behavior. Any test should confirm that `clear()` still empties the stored registration preferences.